In the binding classes, the local copy of the dirty flags inside executeBindings() has opaque or misleading names such as j, j2, or mDirtyFlags, which shadows the field. I want one consistent, descriptive name across the bindings so the flag checks read clearly and the local copy is not mistaken for the field. Behaviour must not change.

In BusReportBinding.executeBindings() the snapshot of mDirtyFlags is held in a local called j. It is read and then zeroed inside synchronized (this), and afterwards tested with & 4 to decide whether to attach the click listeners on containerLayout, backButton and arrowImage. The name j says nothing about what it holds. The sibling bindings use j, j2, or mDirtyFlags for the same role, and mDirtyFlags shadows the field, so this.mDirtyFlags and the bare name sit side by side. I'm renaming the local to dirtyFlags in every binding rather than settling on mDirtyFlags, which keeps the shadowing.

This is only a rename. The lock, the clearing to zero and each mask stay exactly as they are. In VoucherBrandBinding I also fold the temporary j2 into the condition itself. Every use of the old name has to be updated, and the remaining bindings that are not done yet still need a look. The compiler will catch a missed j or j2, but not a missed mDirtyFlags, which would still compile as a read of the field that was just zeroed. A test of the current behaviour would pin down that listeners are attached after invalidateAll and not after setting only the view model.